The exit-ad configuration and the image viewer misbehave in a few edge cases. If a pipe-separated list in the config ends with an empty entry, that entry is dropped, the lists fall out of step, and the ad rotation breaks. If a config lacks the lists entirely, the exit ad should still open the fallback site. A portrait promo image should stay portrait even when the device is held in landscape. Tests should cover all three.

Today getStringArray splits with split("\\|"), which drops trailing empty strings. A list like "a|b|" comes back with two items while its sibling lists have three, so the rotation reads lists of different lengths. The constructor also assigns config before it reads the four lists. A config holding only appid therefore leaves config set while titles, imageUrls, links and appIds stay null, and that probably stops showAd from reaching the site fallback. I am keeping trailing empties with a split limit of -1 and assigning config only after all four lists parse. ImageViewerActivity registers its rotation observer and calls updateOrientation whenever the configuration is landscape and the API level is not 26, which probably overrides the portrait request the image sets. I am adding a check so it backs off when the requested orientation is already SCREEN_ORIENTATION_PORTRAIT.

In this test class I am pinning each fix down. For the viewer, I set the "+land" qualifier through RuntimeEnvironment before building the portrait puzzle viewer, then assert its requested orientation is still portrait. A new test builds the usual config but swaps the installed app's market link for a bare pipe, leaving an empty last entry. It then checks that three showAd calls open PUZZLE, RACER and PUZZLE in turn. A second manager built from a config with only appid must open "http://site.example".